Refreshing recent messages is unreliable. When the server answer has no "infolist" array, the caller waiting on the result is never told and can wait forever. A plugin name that is set but empty is treated as if the plugin were on. An "infolist" that parses to nothing can crash the parse. After a good refresh, the unpinned rows written to storage may not be the messages that just arrived. Every response should reach its caller, and the data that was just fetched should be what gets stored.

The refresh path blocks on `latch.await()` until the load callbacks fire, then stores rows and rebuilds the list. The server loader further down only calls `callback?.onResponse` when `response.get("infolist")` is a `JsonArray`. Any other response skips the callback, so whatever waits on it, maybe a latch, never counts down. The comment there even says such responses "never reach the callback." I will add an else branch that passes null and rewrite the comment. Callers already handle a null result, since the plugin-disabled path gives null too.

In `loadServerLastMessages`, `msgPluginName?.let` lets an empty string through as "enabled" and sends a "getLastMsg" request with no real plugin. Treating empty like null with `takeIf { it.isNotEmpty() }` sends it down the existing null path. In the same block, `gson.fromJson` can return null, for example for a JSON null, and assigning that to a non-null `ArrayList` throws. Typing the call as nullable and falling back to `arrayListOf()` turns a parse into an empty list, not a crash. I prefer this to wrapping the whole parse in a try, which would also hide real shape errors.

In the success branch, the comment assumes both internal caches are set by their callbacks before the store runs. That seems doubtful for `unpinnedMessages`, which may still hold old rows. Storing `response.data`, the rows this refresh just loaded, is more direct. `pinnedMessages` stays as it is. `insertMessages` must accept a nullable list; I still need to check that.

Tests should cover: a non-array "infolist" delivers null and does not hang; an empty plugin name sends no request and gives null; a JSON-null "infolist" gives an empty list; a good refresh stores exactly the returned rows.